Several source files spell out fully qualified type names inline, such as androidx.compose.runtime.MutableState, instead of importing them. This makes declarations and casts long and harder to read. The names should be imported and referred to by their simple names, with no change in behaviour.

In VaultItemContent's invoke, the cast of vaultState to confirmDelete spells out androidx.compose.runtime.MutableState<Boolean> in full. The file imports other types like CoroutineScope and Context normally, so this one inline qualification stands out. Other files in the codebase do the same thing with MutableState, State, ImageBitmap, TextRange, Modifier, Ref, Continuation and the kotlin.jvm.functions interfaces. I want each file to import those types once and use short names. This is a readability cleanup only; no signature or behaviour changes.

The fix here is an import of androidx.compose.runtime.MutableState plus the shorter cast. I need to check that no other type named MutableState is already imported or visible in this file, because the short name would then be ambiguous or resolve to the wrong type. The unchecked cast stays exactly as it is. No new test is needed. The existing build and tests should still pass unchanged, and that confirms the only change is how the names are written.